Several fragments are harder to read than they need to be. Variables are named for what they are not: a digit string is called `charArray`, a parsed number `cleanString`, the monthly-expenses preference `taxString`, the income label `message`, and listener parameters `p0` or `View`. Some code reads spinner selections into variables that nothing uses, uses `!!` on values that are never null, and writes comments that point at hard-coded line numbers that have since moved. I want these cleaned up so the names and comments say what the code does. Behaviour must stay exactly the same.

In `TrueCostBuyingFragment`, the three input-formatting helpers filter the typed text down to its digits and join them into a string called `charArray`, which is not a char array. They then turn it into a Double called `cleanString`, which is not a string. I'll rename these to `digits` and `number` in the currency, percent and integer helpers. The arithmetic stays as it is: the currency helper still divides by ten to the power of the formatter's `maximumFractionDigits`, and the percent helper still divides by 10000. The same kind of renaming applies in the other fragments. In `CanIAffordItFragment`, `taxString` actually holds "Total Monthly Expenses", so it becomes `monthlyExpensesString`. In `TimeItWillCostMeFragment`, `message` is really the income label placed into the dialog text, so it becomes `incomeName`. `pf` becomes `formatter`, to match the other helpers, and the `onClick` parameters become `v`.

The `setupData` functions call `setSelection(0)` and then look the spinner up again only to read `selectedItem`, and the value read is never used. Those reads do nothing, so I'll delete them and keep the `setSelection` calls. The comments in `CanIAffordItFragment` that say "at 283" and "at 255" are already wrong or will be, so I'll change them to refer to the cost check and to the preference default "above" without line numbers.

On the ad banner, `view` in `onCreateView` is the inflated layout, so `view!!` is just noise. Removing `!!` from `mBannerAdView.loadAd` only compiles if the property is not nullable. I still need to check its declaration and probably make it `lateinit` with a non-null type. Nothing else reads it as nullable, as far as I expect, but that also needs a look. All of these are renames and deletions of dead reads, so behaviour should not change. A test worth keeping in place would pin down the output of the currency and percent helpers for a few inputs, including empty text, which should format as zero. It should also confirm that the income dialog still reads "Please set up your Personal Income Settings." for the Personal choice.